The share button content composable still imports and casts to the framework's compose runtime and UI classes directly: the composer implementation, the modifier companion, the node companion's setters, the alignment and measure policy types, and the text style. The rest of the module is moving onto the project's own composition layer, and this class no longer lines up with it. Bring it onto that layer so the whole module builds against one consistent API. The button must render, click and recompose exactly as it does now: same text, padding, weight, icon, colours and actions.

Today invoke_1 casts the composer to ComposerImpl and decides whether to run the body with shouldExecute((changed & 3) != 2, changed & 1). When it runs, it resolves the share phrase, remembers two lambdas by slot position, builds a clickable modifier, and emits a row node. The row node's measure policy, composition locals, composite key hash and modifier are set through ComposeUiNode.Companion getters. Inside the row it renders the text with a weight element and then a box node holding the share icon. It closes with two endNode calls. When skipped, it calls skipToGroupEnd. Every one of those calls goes through androidx types, which is why the file needs the compose imports that other files in the module are already dropping.

I will move each call onto the core composer type and its helpers without changing what the code does. The core shouldExecute takes the force bit first and the "something changed" boolean second, the same order the other composables now use. I will swap the arguments, keeping the expressions changed & 1 and (changed & 3) != 2 exactly as they are. Getting that order wrong would not compile, since Java will not pass an int where a boolean is expected, but this is still the step I care about most. updateRememberedValue becomes recordValue. The empty-slot sentinel comes from the composer companion. Both remember blocks stay in the same order, and each keeps its condition: a change or an empty slot. rememberedValue reads by position, so reordering them would hand each block the other's value.

For node emission I could write a generic emit helper, but the code already spells out a fixed setter order: measure policy, locals, composite key hash, the unit apply, then modifier. I will keep that order and use the setter constants and the update helper the core layer provides. I will reuse the same four setters for the inner box. The box keeps its separate composite-hash helper and reads its own hash and locals after the row's setters have run. Each startNode still has to pair with a close. In the core API that close is endGroup(true), called twice: inner box first, then the row.

Some mappings need a check rather than trust. The locals are read through a method named applier(), which is unclear for what it returns, so I need to confirm it gives the current composition-local map. The node constructor is LayoutNode.T0, also an unclear name. The clickable call moves to a helper on NavigationRoutes2 called withDefaults. I need to confirm it keeps the same defaults mask of 15 and the same arguments. The text style changes from the theme's body-large to MaterialTheme.current(...).textStyle, and I still need to check those are the same style. The centred horizontal alignment, the top-start box policy and the weight element with 1.0f and true all need to map to the same values.

Beyond the imports, nothing else in the file's contract changes. The constructor fields text and action stay, and so does the kind-0 branch that forwards a value to the action. The sibling composables are moving the same way, so the helper names should match theirs. Callers of this class probably need no edits.

A test should compose the button and check that the share text and the share icon both appear, with the icon inside its padded box. A click on the button should dispatch the action with the text. Recomposing with the same text should keep the remembered lambda and skip the body. Recomposing with new text should rebuild the lambda. A forced recompose with the low bit set should run the body even when nothing has changed.